The screen-lock check in the settings screen still uses the app's own screen receiver, which is being replaced by a shared one in the SDK. Settings needs to use that shared receiver so it relocks consistently with the other screens once the old one is gone.

SettingsActivity's onResume imports ScreenReceiver from com.galtetor.sms.intents and reads its public static field wasScreenOn. When that field is false, it calls Utilities.showPasswordActivity to ask for the password again. Otherwise it goes on, and per the comment the page view is tracked only in that case. The rest of the app is moving to com.galtetor.android.sdk.broadcastreceiver.ScreenReceiver. The application object registers that receiver through registerScreenReceiver, and Utilities resets it with setScreenOn. That class exposes the state through a wasScreenOn() method rather than a field.

The fix is to swap the import and call the method. The logic stays as it is: the same branch, the same password prompt. Keeping a local copy of the old receiver would give two sources of truth, and the screen-off signal would go to only one of them. PublicThreadViewActivity and ConversationViewActivity already have the same edit. Any leftover references to the old package probably still need a search. A test should check that when the shared receiver reports the screen was off, resuming settings opens the password screen.